The response listener callbacks carry meaningless one-letter names such as b and d. That makes the pairing listeners hard to read and easy to get wrong. Give them descriptive names so that it is clear which callback parses the HTTP response and which one reports success. The behavior must stay the same.

In GetPairingResponseListener, d receives the code, body, headers and flag. On a 200 it parses a VerifyPairingResponse and stores the DTO. b then resumes the continuation only if messageDto maps to a Message. The KDoc says "when d stored a message DTO", and that tells a reader nothing. The names probably come from the ResponseListener base class, so I can't rename them in one listener alone. The base class needs a look and has to change together with every subclass: the create, login and cancel pairing listeners, and the sync listener that currently overrides parseResponse. Going by the TvRecommended listener, parseResponse then becomes the name of the old f callback.

I'm choosing onResponse and onSuccess because onSuccess and onError already appear in the sync listener. Only names, comments and the nullability of the TvRecommended headers parameter change here, with no change to logic. The null-safe resume and the !! in the sibling listeners stay exactly as they are. A test should check that a 200 response followed by onSuccess resumes with the mapped Message, and that a missing DTO doesn't resume at all.